The live-room prize-bag dialog posts events that the rest of the app no longer handles. After a claim or after address submission, the room's comment list does not refresh the way it does for its own comments. The share button also fails to trigger the room's share. Claiming and sharing from the dialog should behave the same as the equivalent actions taken in the room.

The dialog posts three events. When the empty-text comment or the address submission in submitLivePhone succeeds, it posts FudaiDrawEvent. The share handler, postShareEvent, posts FudaiRetryEvent, even though it is supposed to share. The event catalogue is being pruned of duplicate event classes, and both FudaiDrawEvent and FudaiRetryEvent are going away, along with FudaiLoginEvent and several others. FudaiRefreshEvent and FudaiCloseEvent remain. So this file has to move onto the surviving events or it won't compile. It is also the right moment to send the events whose meaning matches the action.

A successful claim or address submission should post FudaiRefreshEvent, which is what the room's own comment path uses, so the room reloads the same way. Share should post ShareEvent so the room shares itself. Failures in confirmReceive remain ignored. I need to check that the live room subscribes to FudaiRefreshEvent and ShareEvent and that ShareEvent has a no-arg constructor. A test should check that success posts FudaiRefreshEvent, failure posts nothing, and the share click posts ShareEvent rather than a close event.